When an account request fails (sending an SMS code, registering, resetting a password, adding a phone number), the server often returns no payload. The result callbacks insist on non-null data or user info. Failures should reach the screen with their message instead of breaking on a missing body.

In IRegisterViewModel the callbacks sendVerifyResult, registerResult, resetResult and additionPhoneResult take a non-null Any or UserInfo. That forces whoever reports a failed request to invent a placeholder or crash, because an error response probably carries only a success flag and a message. RegisterViewModel already overrides these with nullable parameters, and IRegisterView and the login interfaces should be nullable the same way. So I'm making the payload nullable in the contract rather than passing dummy objects, which would leak fake users into the view. Inputs such as additionPhone's UserInfo stay non-null because the caller always has a user there.

The model implementations that call these callbacks, and the activities implementing IRegisterView, probably need to accept or pass null and guard before touching the info. A test should cover a refused request, such as a wrong SMS code. It should pin down that the server message is shown and nothing is dereferenced. It should also check that success still delivers the real UserInfo.